Many Robolectric test classes define small fake content providers that stand in for the host's contacts or blocked-number stores. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides, even though it only needs to answer queries. The wanted outcome is that these fakes declare only the behaviour they actually use, so they are shorter and what each test depends on is easier to see.

In SpeedDialJobsTest, the nested Contacts class extends ContentProvider directly. Its query method builds a MatrixCursor with three rows, including two names sharing one number. Everything else is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. BlockFromContactsJobsTest, BlockListJobsTest, ContactEditorJobsTest, ReminderJobsTest and probably others repeat the same stubs. So I am putting those defaults into one shared abstract base in the contactdialer test package, QueryProvider, and each fake keeps only the methods it really implements. I prefer a base class to a helper or a mocking library because these fakes are registered as provider classes, so they have to stay real ContentProvider subclasses.

In this file, Contacts extends QueryProvider and keeps only query. The ContentProvider and ContentValues imports go away and the QueryProvider import is added. The fakes that override insert, like BlockedNumbers and ContactsProvider, still work, because the base's versions are ordinary overrides they can replace. query stays abstract in the base, so each fake must still supply it. Behaviour should not change. The existing speed-dial assertions, such as the picker showing a shared number only once, are the test, and nothing new is needed.